The JSON serializers in the parser package, including MatrixTagJsonParser, still write their fields through the old JsonUtils helper, while the rest of the package is moving to JsonUtils2. Every parser should write through the same helper, so that the package is consistent and the old helper can eventually be retired.

Right now MatrixTagJsonParser's writer builds a JSONObject, creating one if null is passed in. It then puts styleId only when it is non-zero, type only when it is non-null and not empty, and isHide only when it is true, each through JsonUtils.putValue. The same pattern runs through sibling adapters such as StylesJsonAdapter, JsCountJsonAdapter, MaterialSizeJsonParser and FeedPageInfoJsonParser. Those are being switched to JsonUtils2 together, so leaving this one on the old helper would make it the odd one out.

I'll keep this file to the bare swap: change the import and the three putValue calls, and leave the guard conditions and the key expressions exactly as they are. What I still need to confirm is that JsonUtils2.putValue has overloads for int, String and boolean that behave the same as the old ones. A test should serialize a MatrixTag with default and non-default fields and check that the JSON output is unchanged, including that default values stay omitted.